The shared listener class that serves preference clicks, swipe-to-refresh, the navigation drawer and the save-state popup menu declares its callbacks with unclear names such as `d`, `c` and `e_2`. They don't match the AndroidX and Material listener contracts that the rest of the app is moving to. Drawer selections in the main screen need a handler that reaches the main activity. Opening leaderboards from the in-game achievements menu should close that menu while keeping emulation paused. The class should build against the real listener interfaces and behave the same for every other kind.

This class is one object that several callback roles share. The `kind` field picks a body, and `target` is cast to whatever that body expects. Today it implements `Preference.e_2`, `SwipeRefreshLayout.h_2`, `NavigationView.a_2` and `androidx.appcompat.widget.s0.a_2`, with overrides named `d(Preference)` and `c()`. The `ControllerSettingsFragment.ActionCallback` override is called `recreateActivity`. The save-state deletion prompt uses `androidx.appcompat.app.d.a_2` with calls like `j`, `c`, `g`, `e` and `a`. These names are unclear, and they no longer line up with the rest of the code. The sibling listeners are switching to `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`, and the completion callback they call is now `onComplete()`. This class has to follow, or it won't compile against the same interfaces.

So I'm moving the class onto the real contracts: `Preference.OnPreferenceClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `NavigationView.OnNavigationItemSelectedListener` and `PopupMenu.OnMenuItemClickListener`. The methods become `onPreferenceClick`, `onRefresh` and `onComplete`, and `onMenuItemClick` keeps its name. `onComplete` still just calls `recreate()` on the `ControllerSettingsActivity` target. `onRefresh` keeps its split: kind 2 is the grid fragment and any other kind is the list fragment. The deletion prompt becomes a plain `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. It uses the same strings, the same `ConfirmClickListener(viewHolder, 3)` and the same `ClickHandler.CLICK_8`. I considered splitting the class into one listener per role, since the kind switch invites exactly the ClassCastException its doc comment warns about. But every call site builds it with a kind, and the sibling classes keep the same pattern, so renaming in place is the smaller and more consistent step.

The class claims the navigation listener role, but I can't find a body that handles a drawer selection. I'm adding `onNavigationItemSelected`, which casts the target to `MainActivity` and hands off to a static `MainActivity.handleNavigationItemSelected`. The drawer logic then lives with the activity, and this class only forwards. That method has to exist on `MainActivity` with a matching signature and return value, and I still need to check how `MainActivity` wires its drawer to this kind.

In the achievements branch (kind 1), the code currently calls `setChecked(false)` on `menuToggle` before it fetches `NativeLibrary.getLeaderboardList()`. That only clears a toggle. What I want is for the menu itself to close while the VM stays paused, so the list isn't shown over a running game. I'm replacing the toggle with `menuDialog.dismissMenu(false)`. I read the `false` as "don't resume", but that depends on `dismissMenu`'s contract in `EmulationActivity.AchievementMenuFragment`, which needs a look along with whether `menuDialog` is set by the time this runs.

In kind 4, the unused local that reads `GameSummaryPreferenceFragment.SUMMARY_FLAG` goes away. Nothing uses it, and the open-document intent is built the same as before. Any kind other than 1 or 4 still treats the target as the memory card settings fragment, so a wrong pairing still fails with a cast error rather than falling through silently. I'll leave that as it is.

A test should check that kind 1 dismisses the menu with `false` before showing leaderboards. It should check that kind 2 refreshes the grid fragment and any other kind the list fragment. It should check that the navigation handler returns exactly what `MainActivity.handleNavigationItemSelected` returns. Finally, choosing `R.id.delete_state` should show a dialog with the confirm-deletion title and message, while any unmatched item ID returns false.